The films tab and the series tab of the VOD screen behave too much alike. Both list their categories as plain buttons. The films tab has no adult lock control, so there is no way to unlock adult content with a PIN. Back on the VOD screen does not close an open search or category grid. The favourite toggle on a series' details card checks the films' favourites, so it shows the wrong state. Opening a series category should list series, not films.

Right now the VOD content composable builds both tabs from the same loop over `series ? state.seriesCategories : state.categories`. It calls `content.openCategory(id)` with no flag saying which kind of category it is. The films tab should use the shared catalog renderer instead, `UiHelpers.RenderVodCatalog`, which draws the categories and carries the back handler. Back there should close the search first, and otherwise the open grid, through `ContentViewModel.back`. So for films I call the catalog and keep the hand-made loop only for series. For series I pass `true` to `openCategory`, so the grid loads series titles. Series has no catalog, so it needs its own back handler through `c8.e.a`. That handler is enabled only while no overlay, dialog or menu is open, so it does not take Back from them. It dispatches `ViewModelAction(content, 7)`, which I assume is the back action; that still needs a check.

The favourite toggle on the details card always looks at `state.favoriteIds`. For a series card it has to look at `state.seriesFavoriteIds`, chosen by `details.isSeries()`.

The adult lock goes on the films tab only, through `HomeComposables.adultLock`. That gives the switch, the PIN keypad, and the adult films once `AdultFeature` is on. The view model has to agree: hidden categories and hub rows should follow `AdultFeature.enabled`, not a per-screen flag. Tests should check a few things. Locked adult titles appear in no row and no search. A series category lists its series, not "Nenhum título nessa categoria." The PIN state should be reset after each test, because the unlock lasts as long as the process.